The helper `isAllBlank` returns true only when every string is non-empty, which is the opposite of what its name says. Call sites in the address, login, card and password view models read as if they guard blank input. This misleads readers. The helper should be renamed to match its behaviour, with no change to how any form validates.

Today `isAllBlank` returns `strings.none { it.isEmpty() }`. With no arguments it is true. Its own comment admits the name is wrong. In `AddressViewModel` the street, number, post code, city, country and phone checks run only when this helper is true, so they run when all six are non-empty. That is easy to misread as "all blank". The helper's logic is fine, so I'm renaming it to `isNoneEmpty` rather than changing the body or flipping the call sites. It also tests emptiness and not blankness, so a string of spaces still counts as non-empty. Renaming to something with "Blank" would keep the confusion.

Every importer has to change: the address, content, edit card, change password, login, credentials and add card classes. The comments that name the helper need updating too. `PersonalDetailsViewModelImpl` imports the helper, probably without using it, so I'm dropping that import. A test should check that the helper is true with no arguments, true when all strings are non-empty, false when any one is empty, and true for whitespace-only strings.